The base activity and fragment method named hideProgress actually shows the progress/wait indicator, because it calls ProgressHelper.show(). Every caller reads as if it hides a spinner just before a request starts. The method should be renamed to say that it shows the wait dialog, with no change in behaviour.

In this sensor activity, initIntentData calls hideProgress() first, and the work-info request path calls it again only when workRequester.requestWorkInfo(mSubSN, workInfoCallback) returns true. Both calls show the wait dialog, since hideProgress just calls ProgressHelper.show(). The name is inverted. The nearby comment, "Progress is hidden only when requestWorkInfo reports the request was issued", follows the wrong name. That comment and the similar ones in other callers should probably be reworded to match, or at least looked at. The simpler fix is a pure rename rather than making hideProgress really hide. Making it hide would flip behaviour at every call site and leave requests running with no indicator.

The rename covers BaseActivity and BaseFragment. In BaseFragmentPresenter, refreshView and refreshViewIfNeeded get matching names, so the boolean reads as "request was sent". Every caller must switch over, including presenters, fragments and controllers. A test should pin down that ProgressHelper.show() is still invoked at the same points, and on the work-info path only when the request call returns true.